The Robolectric test classes for the app each carry their own copies of the same setup code. StartTest and HomeTest both have a private launch() that fires the launcher intent at LaunchPageActivity, waits out the launch page's 3 seconds and follows where it goes. They also each have a logIn() that turns a stub-server user into a User bean through Gson and saves it with a token in the session service. These copies can drift apart and make new tests slower to write. I want one shared way to launch the app and to log a user in, which every test class uses.

StartTest currently defines a private static launch(). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at LaunchPageActivity and starts it through AppRun.start. It then advances the clock by 3000 ms and returns AppRun.follow(AppRun.nextStarted()). Its logIn() looks up the user "13800138000" in backend.state. It serializes Shapes.user(...) with Gson and reads the JSON back as a com.dralanex.bean.User. It then hands backend.state.login(user)'s token and that bean to app.sessionService.saveTokenAndUser. HomeTest has the same two pieces with small variations, and PaymentTest probably signs in the same way with its own helpers. That is duplication across test classes, not a bug in any single one.

The fix is to move both into AppRun, which already holds the other shared test drivers such as start, advance, follow, settle, texts and type. It gets a static launch() that returns whatever activity the launch page routes to, and a logIn(State, State.User) that returns the token. HomeTest's logIn returns the token, so the shared version should return it. StartTest ignores the return and keeps returning its State.User. I considered leaving a thin launch() wrapper in StartTest. But StartTest asserts a different destination per test (GuideActivity, IndexActivity, UnlockGestureActivity), so calling AppRun.launch() directly at each site is clearer. HomeTest always expects IndexActivity, so there I keep a local launchHome() that adds the assertion on top of AppRun.launch().

For logIn to move, AppRun needs to import User, Gson, Shapes and probably SessionService. It must reach the application's sessionService, likely through RuntimeEnvironment.getApplication() cast to the app class, and I need to check how the app object is typed. The Gson round trip has to stay exactly as it is, because it is what makes the bean match what the real login response would produce.

Once the helpers are gone, StartTest no longer needs the imports of User, LaunchPageActivity, Gson and Shapes. The same cleanup applies in HomeTest. HomeTest's button and latestToast helpers can also go, in favour of shared text and toast helpers on AppRun. The toast helper must fall back to the plain toast text, and return null when no toast was shown. PaymentTest's helpers for focused typing, waiting between taps, list rows and web views fit the same move, so AppRun grows those imports too.

No new test is needed, because this is a pure refactor. The existing tests are what should pin it down. firstStartShowsTheGuideThenHome still lands on GuideActivity. laterStartWithoutGestureGoesStraightHome lands on IndexActivity with no DOWN_LOAD_URL and no dialog. newerVersionIsOfferedOnHome still carries the NEWER URL and the release notes. The gesture test reaches UnlockGestureActivity. Running StartTest, HomeTest and PaymentTest unchanged in outcome is the check.